The action-mode wrapper depends on an opaque callback type from the Google ads internal package, and it reaches into the action bar context view through single-letter fields. Because of this, the code is hard to read, a reviewer cannot tell what finishing a mode or refreshing the menu touches, and the wrapper is coupled to an ads library it has nothing to do with. The wrapper and its tests should use a callback type from the action-mode package and descriptive names for the context view state, with behaviour left unchanged.

Right now ActionModeWrapper takes a `bo` from com.google.android.gms.internal.ads as its mode callback and keeps it in `callback`. When the mode finishes, it checks `contextView.o` for null and calls `contextView.e()` if it is. isTitleOptional returns `contextView.w`, and the menu-mode-change path reads `contextView.h` as the MenuPresenter to refresh. None of these names say what they mean. From how they are used, `o` is probably the close button, `e()` probably ends the mode, `w` is the title-optional flag, and `h` is the menu presenter. The wrapper only needs these pieces to behave as they do now. The unclear names hide that, and they pull an unrelated ads type into the action-mode code.

I'll make the constructor take an ActionModeCallbackWrapper from the actionmode package, next to ActionModeCallback. I'll also use readable members on ActionBarContextView: closeButton, endMode(), titleOptional and menuPresenter. I could just add comments at the call sites. That would leave the ads import and the coupling in place, so renaming at the source is better. The wrapper logic stays the same: the null check before ending the mode, the null-guarded presenter refresh, and the early return once actionMode is cleared.

Other things have to change with this. ActionModeCallbackWrapper has to exist and do whatever `bo` did with the wrapped callback. ActionBarContextView needs the renamed members. Every place that builds the wrapper, including startActionMode in BarTest, must pass the new type. Other code that uses the old field names on the context view probably needs updating too, and I still need to check for it. The tests should confirm three things: finishing a mode still ends the context view when there is no close button, isTitleOptional reflects the context view flag, and a menu mode change still refreshes the presenter when one is set.